Both doStartPreview overloads in CameraInterface, the SurfaceHolder one and the SurfaceTexture one, take an int named previewRate. That value is not a rate. It is passed straight to CameraUtil.setCameraDisplayOrientation as the display rotation. The misleading name makes callers and readers guess what to pass. The parameter name should say what the value is, with no change in behaviour.

Right now each doStartPreview overload returns early if isPreviewing is set, after stopping the preview. Otherwise, when mCamera is non-null, it reads mParams and calls CameraUtil.setCameraDisplayOrientation(previewRate, mCameraId, mCamera). Nothing in these methods uses previewRate as a frame rate or any kind of rate. Its only use is as the rotation argument for the display orientation, so the name is just wrong. I'm renaming it to rotation in both overloads and updating the one use in each body. The positional int type stays the same, so callers need no edits. Adding documentation would also work, but a parameter named for its use is clearer than a comment explaining a bad name. Changing the type to a wrapper or enum would touch every caller for no gain.

This is a name-only change: signatures, argument order and behaviour stay identical, and Java callers pass arguments by position. The only check is that it compiles and that preview orientation is unchanged on device. There is no new logic worth a unit test. I'm leaving alone the quirk where calling doStartPreview while already previewing only stops the preview, since it is outside the scope of a rename. This fits the other renames going in alongside it, such as testCPU to isBigEndian and faceMouthTimerCount to faceActionTimerCount.